Closing the pause menu from the tracking panel does not finish cleanly. When the close animation ends, the pause menu is looked up in the wrong fragment manager. It should go through the same manager that presented it, so the menu is actually dismissed and no fragment is left behind.

In AbstractTrackingPanelFragment's close path, the pause menu animator runs from contentView's current Y down to 0. pauseMenuCloseAnimationListener is given getChildFragmentManager() and containerView, and it probably removes or pops the pause menu fragment when the animation ends. If the pause menu was added through the host's manager and not this fragment's child manager, that lookup finds nothing, so the menu stays attached or the transaction misses. Passing getFragmentManager() makes the listener act on the manager that probably holds the menu.

I still need to check where the pause menu is opened. The open path must use the same manager, so I'll update any open-side code or other listeners that use getChildFragmentManager() for this menu. getFragmentManager() can be null if the fragment is detached mid-animation, so the listener should guard against that. A test should open and then close the pause menu and check that the menu fragment is gone from the manager and the container is cleared.